The quoter's test suite covers family insurance quotes priced by the insurer's site, but nothing checks how the insurer's localities are looked up by postal code. A quote needs a valid locality, so a broken or unordered lookup would go unnoticed. I want the suite to confirm that a postal code returns the insurer's localities for it, ordered by name, and that a code with no localities returns an empty result, not an error.

Right now the test class exercises only the family quote path through CotizadorServiceDelegate, using the site stub set up in @BeforeClass. There is an accepted quote case and a rejected one for an unpriced coverage ("Cobertura sin tarifa: XYZ"). The delegate's locality lookup, findLocalidadesSegurcoopByCodigoPostal, is part of the same quoting flow but has no test. I'll add one to this class rather than make a new test class. The stub and the ServiceProvider wiring are already in place here, and the lookup goes through the same delegate. I'll also widen the class comment so it mentions the insurer's localities.

The method returns a raw List, so the test has to cast each element to LocalidadSegurcoopDTO and read getDescripcion. For "1405" I expect exactly two entries, CABALLITO first and PARQUE CENTENARIO second. Checking the position of each entry pins the order by name, not just which localities come back. For "9999" I expect an empty list. That pins the no-match case to an empty result rather than null or an exception.

Whether the stub actually serves those two localities for "1405" and nothing for "9999" still needs a look in the stub's data, since the test depends on it. The order probably comes from the service side, not the stub, and that should be confirmed too. The only new import is the DTO. I expect no production change beyond what the stub needs.